The Postgres generator no longer compiles against the current syntax-tree API. Reading a node's properties or its expression list no longer hands back a typed node or list without an explicit cast. The generator needs to build again so that Postgres output keeps working: serial and identity columns, and UNNEST over a date array, must come out exactly as before.

Three places in the Postgres generator assign tree lookups straight into typed variables. The auto-increment path reads `kind` and `constraints` through `expression.get`, and `unnestSql` takes its single argument from `expression.expressions().get(0)`. Those lookups probably return plain objects now, so the assignments fail to compile. I will cast at each site: to `Expr` for `kind` and for the unnest argument, and to `List<Expr>` for `constraints`. The list cast is unchecked, so I scope `@SuppressWarnings("unchecked")` to that one declaration.

I considered the base class's `list(expression, ...)` helper for the constraints, but I am not sure it returns the node's own list. The code appends a generated-identity constraint and relies on a non-null mutable list, so a copy or an empty default could silently drop it. That needs a look before using it. Casting leaves behaviour unchanged: a missing `kind` still fails at `kind.name()`, and a wrong type now fails with a ClassCastException. Tests should pin INT to SERIAL, SMALLINT to SMALLSERIAL, the identity-constraint fallback, and the unnest of a date array.